The LSP client announces the standard semantic token types and modifiers to servers, but it cannot color anything the server sends back. No editor attributes are attached to a token type or modifier, so semantic highlighting from a language server has nothing to render with. Each standard token type, and the few modifiers that matter visually, should map to a color-scheme entry of its own. Users should be able to restyle these entries, and they should fall back to sensible default language colors. Types a server invents itself should stay uncolored instead of guessing.

Right now `SemanticTokenTypes` and `SemanticTokenModifiers` only hold the names that `standardNames` reads by reflection from the lsp4j constant classes, and they expose them through `registeredNames()`. That is enough to fill the client capabilities. The semantic tokens feature being wired in elsewhere (a client feature flag, a server feature reading `semanticTokensProvider`, and `semanticTokensFull` now returning an empty `SemanticTokens` rather than null) still needs a way to turn a decoded token name into something the editor can paint. This file is the natural home for that lookup.

My plan is a `TextAttributesKey` per name, created with `createTextAttributesKey` and falling back to a `DefaultLanguageHighlighterColors` entry. I could hand out the default colors directly, but then users could never restyle semantic tokens apart from lexer highlighting. A dedicated key with a fallback keeps the default look and stays configurable. The key IDs go through `UniquePluginId.create("semantic.type.…")` and `"semantic.modifier.…"`, so they can't clash with another plugin using the same library. Types get a `when` mapping: interface to INTERFACE_NAME, the class-like kinds to CLASS_NAME, typeParameter to CLASS_REFERENCE, and so on. Anything else, probably only `operator` today, ends up at OPERATION_SIGN. Because I build the map with `associateWith` over `names`, any newer standard name that lsp4j adds also gets a key through that else branch.

Modifiers are different. Most of them have no meaningful visual of their own, so only `readonly` (CONSTANT) and `defaultLibrary` (PREDEFINED_SYMBOL) get keys. The caller is expected to layer a modifier key on top of the type key. `attributesKey(name)` returns null for any name not in the map, and that covers custom types a server declares in its legend. The highlighting code that decodes tokens still needs a look to be sure it skips null keys rather than failing on them.

A test should check three things. Every name in `registeredNames()` of the types object yields a non-null key. An unknown name yields null. The key for, say, "method" falls back to INSTANCE_METHOD. For modifiers, it should check that only the two chosen names resolve to keys.